When the panel reopens, a saved detail is restored whenever the palette GUID matches and the perfect style unit's colours equal the saved colours. Outside two-colours mode, that unit's colour set does not hold the perfect style colours, so this comparison is meaningless. Saved state should be restored only when its colours truly match the current perfect style colours.

canRestoreSavedState reuses savedState only if not resetting, the selected palette's GUID matches savedState.getPaletteId(), and perfectStyleUnit.getCurrentColorSet().copyColors() equals the saved colours. The perfect style unit is only handed the palette list in two-colours mode (onPalettesListLoaded does that). In other modes its current colour set is probably stale or unrelated, so the colour comparison can match or fail by accident, and a stale detail might be restored. The fix is to require isTwoColorsMode() before comparing colours. Putting it ahead of the comparison also skips calling getCurrentColorSet() when the unit may not be set up. I also update the javadoc to state this.

Other changes that go with this are in other files. A test should check that, outside two-colours mode, saved state is not restored even when the GUID and colours would match. It should also check that restoring still works in two-colours mode and that canReset still wins.